The skeleton screen's view model no longer builds against the reworked Notion model layer. Skeleton pages, journey pages, the page lookup and the database types now expose plain properties and renamed parameters instead of the old getter methods, so the auth and post-auth journey loading and the terms-of-service and privacy-policy links break. I want this view model updated to the current model API with its behaviour unchanged. I also want to be able to subclass it, for example to supply a variant in previews or tests. At the moment the class is final, so that is not possible.

Today SkeletonViewModel loads its journeys in two places. In getAuthJourney and getPostAuthJourney it takes the id list from the SkeletonModel and looks up each id with ParseNotionPage.getWithId in the Journey database. It wraps each hit in a JourneyModel and sorts the results by priority, highest first. A missing id list gives an empty list, and ids whose lookup returns null are dropped. openTermsOfService and openPrivacyPolicy open the page's URL only when one is set. All of this still calls getAuthJourneyIds(), getPostAuthJourneyIds(), getTermsOfServiceUrl(), getPrivacyPolicyUrl(), getPriority() and DatabaseType.getId(). It also passes objectId, databaseObjectId and pageObject as argument names.

The model layer has moved to properties. NotionDatabase.DatabaseType is now a sealed class with an id constructor property. Other callers such as SubJourneyDatabase have moved to renamed parameters too. So this file has to follow. I read the properties directly (authJourneyIds, postAuthJourneyIds, termsOfServiceUrl, privacyPolicyUrl, priority, Journey.id). I call getWithId with id and databaseID, and build JourneyModel with parseObject. I am not adding compatibility getters on the models to keep the old calls working, because the rest of the codebase is moving off them and a second API would drift. I also mark the class open so a subclass can override its behaviour. The base class PageViewModel probably already allows this pattern, but I need to check that no member depends on the class being final.

The behaviour has to stay identical. A null id list still falls through to emptyList(). Null lookups are still filtered out by mapNotNull. Ordering is still sortedByDescending on priority, and null URLs still do nothing. Other users of these renamed members are probably in files I have not updated yet, so the project build will show me what is left. A test should cover four cases. A null id list gives an empty list. An id whose lookup returns null is skipped. Journeys come back in descending priority. The URL handlers never call openUri when the URL is null.